Some parameter names in the dialog helper class read as the wrong type or say nothing. In `getDefaultDialog` and `createDefaultDialog`, the progress label text is a String named `isProgressContent`, which looks like a boolean flag. `setCancelOnTouch` takes a boolean called `isVis`, which suggests visibility rather than cancel-on-outside-touch. Callers reading these signatures can misunderstand what to pass. The parameters should be renamed to say what they hold, with no change in behaviour. This belongs to a wider pass of naming cleanups across the app.

In `HandyDialog`, `createDefaultDialog` takes a boolean `isProgress` that chooses the progress layout. It also takes a String `isProgressContent`, and when that string is not empty it becomes the text of `tv_dialog_progress_content`. Because the two names sit next to each other, the `is` prefix on the string makes it look like a second flag. `getDefaultDialog` passes that string straight through. `setCancelOnTouch(boolean isVis)` only forwards its argument to `setCanceledOnTouchOutside` on the static `dialog`, and only when that dialog is not null. "Vis" has nothing to do with what the argument does.

I'll rename the String to `progressContent` in both methods and the boolean to `cancelOnTouchOutside`, so it matches the framework call it feeds. These are parameter renames only. Java callers pass arguments by position, so no call site needs editing, and the public method names stay the same. I'm deliberately not renaming `setCancelOnTouch` itself or changing any signature shape, because that would break callers for a purely cosmetic gain. Inside each method I have to update every use: the `TextUtils.isEmpty` check, the `tv.setText` call, and the `setCanceledOnTouchOutside` argument. If I miss one, the compiler will catch it.

The same cleanup applies elsewhere, for example the `excute`→`execute`, `Brach`→`Branch` and `tv_underline`→`tv_signature` renames in the fragments. Those are also local or private, so behaviour stays the same. No new test is really needed. The build compiling is the main check, and showing a progress dialog with and without content text confirms the label still appears.